Streams opened in a few dialog actions are not closed when an error happens partway through. Reading a shared file into memory and writing a bitmap out for sharing can both leave the file handle open. Also, when the image cannot be written, the app shows an error toast but still tries to share the broken file. Streams should always be closed, and sharing should happen only after a successful write.

Today, in the branch that imports a shared file, `DialogTask` opens `sourcestream` from the content resolver, calls `DialogUtils.copyStream` into a `ByteArrayOutputStream`, and only then calls `close()`. If the copy throws, the close never runs. The bitmap-sharing branch has the same shape: it creates a `FileOutputStream`, compresses the PNG into it, then flushes and closes, so an exception from `compress` or `flush` leaks the stream. On top of that, the `IOException` catch logs the error and shows the "Unable to grab image for sharing" toast, then falls through to `DialogUtils.shareFile`. The existing comment says as much. The result is that the user gets both an error and a share of a missing or partial file.

I'll wrap each use of a stream in try/finally with `close()` in the finally block. Try-with-resources would be tidier, but this code uses plain try/catch throughout, and the Android API level it builds against probably still needs checking, so try/finally is the conservative choice. The outer catch in the image path stays where it is, so a failing close still ends up there. I'll add a `return` in that catch and update the comment to say sharing happens only after a successful write. `DialogTask3` has the same write-flush-close pattern for Other.csv and gets the same treatment. Tests should check that the stream is closed when the copy or compress throws, and that `shareFile` is never called after an `IOException`.